The assembly label list activity no longer builds against the updated base activity, view model, adapter and helper APIs. Several members it reads as Kotlin properties are now exposed as getter methods, some parameter names it passes by name have changed, and a few helper calls have new shapes. The response observer also repeats list-binding logic that a shared extension in a sibling file already owns. The goal is for the activity to compile again and to keep its behaviour: title, list binding, anchoring, paging, quick-game reporting and the result intent.

Today the activity overrides titleType and layoutId as properties. It reads downloadLifecycleProxy, viewModel.loadPageSize and mAdapter?.gameViewProgress as properties, and it passes named arguments such as smoothScroll, autoPlay, dpExChannelInfo and isShowInstall. The supertypes and collaborators now expose these through methods, so I have to switch to getTitleType(), getLayoutId(), getDownloadLifecycleProxy(), getLoadPageSize() and getGameViewProgress(). For the video/play helper I pass true and !isAnchorPosition by position, which keeps the same meaning for smooth scroll and autoplay. For the list-data call I rename the arguments to externalJson and isInstallShow, still passing mDpExChannelInfo and isShowInstall.

The page-size writes need more care. When isAnchorPosition is set, pageSize is stored. With a home sort list, the size is raised to at least BaseConfigMonitor.getSingleLinePageSize(). Both are writes, and a getter call cannot be assigned. I still need to check how the view model exposes the setter so that both the anchor size and the coerceAtLeast result actually reach it. That matters because preLoadNumber and the logged tips string read the same value.

The observer on the assembly response currently inlines the whole flow: transformResp, initRecyclerView on first use, binding the adapter to the download manager under "F45", setList plus anchorPosition on the first non-empty result, addData afterwards, and setList(null) plus showRetry when the first result is empty. The extension bindAssemblyResponse in the sibling file already sets the title, shared-anim style and list. Its own comment says its run block binds the list and a paging check still runs after it. Rather than keep two copies that can drift, the observer should just call it inside the coroutine. For that I make it internal instead of private. Inside it, the title assignment becomes setActivityTitle(...) and sharedAnim becomes isSharedAnim, to match the new accessors. Before I delete the inline code, I want to confirm that the first-result-replaces, later-appends and empty-shows-retry rules live in that extension. The replacement on first data is what drops the header and placeholder rows in shared-jump mode.

Smaller API shifts come along with this. The intent's sort list is now read with an explicit ArrayList class and filtered to AppSortBean, so a list holding foreign elements yields only the matching beans and never casts badly. setContextPkgList becomes an assignment to contextPkgList, still only for assType 10. SearchNavHelper.toSearchAppActivity no longer takes isNewTask. The quick-game refresh reposts respMapMutableLiveData's current value instead of calling getQuickGameMap(); I should make sure that value holds the map the old call produced, otherwise the played-state refresh could post null.

The four quick-game click paths report via XDownloadReportHelper.reportDownloadClick instead of DownloadReportHelper. That is probably where download-click reporting now lives. The itemDownloadEventId assignment and the early false return stay the same. I keep the old import, since other code in the file may still use DownloadReportHelper.

Tests should pin down several things. The first non-empty response replaces the list and triggers the anchor, later pages append, and an empty first response shows retry. The anchor page size survives, and the home-sort rule only raises it. The sort list from the intent keeps only AppSortBean entries. Quick-game clicks still return false and report once. The result intent still carries currPosition and startOffset from the adapter's progress pair.